The trace tracker checks whether a thread name is empty using a helper, `d1_2.i`, whose name says nothing about what it does. Readers have to go look it up to follow the logic. The check should use the platform's standard, self-describing empty-string test so the intent is obvious, with no change in behaviour.

In two places in `KrnTraceTracker`, `krnTraceEntry.args["name"]` is cast to `String`. The code then calls `d1_2.i(threadName)` and scans `TraceManager.entryQueue` for `CUSTOMTRACE` entries only when that call returns false. From the negation and the surrounding use, `d1_2.i` is probably an is-empty test, but the name hides that. I'll replace it with `TextUtils.isEmpty`, which reads clearly and is already part of Android. Before swapping, I still need to confirm that `d1_2.i` has the same semantics: does it treat null or blank strings differently? `TextUtils.isEmpty` returns true only for null or zero length, so whitespace-only names would still pass.

The cast to `String` already throws on null, so `isEmpty` effectively sees only non-null values. The `d1_2` import goes away, and I should check whether anything else in the file still needs it. The same kind of cleanup is happening elsewhere, where `h_2` becomes `AnimatorListenerAdapter`. A test should check that an empty name skips the queue scan and a non-empty name still triggers it.